Receipts issued from the producer (farmer) screen and the GPS pay dialog come out wrong in several ways. An offline receipt saved from the product list loses its amount and quantity. A note containing commas corrupts the stored offline record. A quantity or an "offline" choice left over from an earlier receipt leaks into the next one. Golomt SocialPay is handed the service's total rather than the amount the user confirmed. Totals between 100 million and 1 billion are refused, although the message says the limit is 1 billion. Each receipt should carry exactly what the user entered for it.

The GPS pay and producer flows keep their state in activity fields: `confirmCode`, `unitQty`, `offlineSend`, `object_array`. They are filled and read across several dialogs. Almost every fault I'm chasing comes from one of these fields holding a value from another receipt, or from one path never filling it. `showGPSPay` resets `confirmCode` to 0 each time it opens but leaves `unitQty` alone. So a quantity from a previous producer receipt can end up in an offline record written from the pay dialog. I reset `unitQty` next to `confirmCode` there.

The offline save from the producer screen is the clearest case. When `object` is null, the confirm handler calls `offlineSave(gpsDialog)` directly. But the record `offlineSave` writes joins `confirmCode` and `unitQty`. On this path the real figures live in `totalQrBarimt` and `totalQrBarimtQty`. I copy them into `confirmCode` (cast to int) and `unitQty` just before the save. Changing `offlineSave` itself to take parameters would touch every caller. Setting the fields keeps its contract as it is.

The record is seven values joined by commas in a fixed order, and the user's note sits in the third slot. A note like "3 kg, fresh" shifts every later field for whatever reads the slots back. Escaping would mean changing that reader too. Replacing commas in the note with spaces keeps the format intact and loses nothing that matters.

`offlineSend` is a similar leftover. If an offline send was refused earlier, the flag can stay true. Then choosing the online check in the merchant-register dialog, which runs `check_merch_regno`, produces an offline receipt instead. I clear the flag in that button's handler before setting `autoCode` and starting the task. In `showGPSBurtgel` I set `object_array = object` on entry. `showDialogDecimal` and the product level's back action read `object_array`, and a scan without server data should leave it null, not leave the previous scan's array there.

For SocialPay, the amount currently comes from `activeService.getString("totalAmount")` in two places in the pay dialog and one in the producer flow. That is the service's total, not what the user typed or summed. In the pay dialog the confirmed figure is `confirmCode`. In the producer flow it is `totalQrBarimt`. I pass those and update the nearby comments so they no longer describe the service total. I'm not adding a fallback to `totalAmount`, because at that point the user has already confirmed an amount. The upper bound check compares against 100000000 while the message says 1 billion. The message states the intended limit, so I make the bound 1000000000.

Tests should run the producer screen end to end: scan a farmer code, pick a category and a product, type a unit price and a quantity, and check the summed line. Then confirm with no server data and read the offline slot back. It should have seven fields with the products' total and quantity, and a note containing commas should not add fields. Further tests should cover the following:
- opening the pay dialog after a producer receipt writes quantity 0;
- a check after a refused offline send goes online;
- a total just above 100 million is accepted, while one above 1 billion gets the limit message;
- the SocialPay entity carries the confirmed amount, not `totalAmount`.